A contact's account rows can't be built from the field names the contact paging source passes them under. Delete requests also have no way to list a row by its account number. Callers need both so contact account lists can be paged and their entries deleted.

Today ContactAccount has only its primary constructor, whose parameters are named for the stored contact: contactId, contactName, isOwn and so on. The contact paging source hands over an account as accountId, name, accountNumber, bankCode, bankName, ibanNumber and accountAdditionalInformation, so those calls don't match. I'll add a secondary constructor taking exactly those names. It maps accountId to contactId, name to contactName and accountAdditionalInformation to additionalInformation, and passes the rest straight through. isOwn and any field not given keep their defaults. Renaming the primary parameters instead would break their use elsewhere, and the @sdj(name=...) keys must stay as they are.

For deletion, DeleteContactsRequest is gaining a constructor that takes a list of strings. So a row needs a string form, and I'll add toText() returning accountNumber. A test should build a row through the new constructor and check that each field lands in the right property, that isOwn stays false, and that toText() equals accountNumber.